The image-picking code in AddMorePics (and the similar signup and profile-editing screens) uses bare numbers where the multipicker library has named values: 200 for the camera's cache location, and 3111 and 4222 to tell device picks from camera shots in onActivityResult. A comment is the only thing that explains what these numbers mean. If the library's values ever differ from them, picked or captured photos are silently ignored. The code should use the library's own names so it is readable and stays correct across library versions.

Right now the camera setup in AddMorePics calls cameraPicker.setCacheLocation(200). In onActivityResult, when the result is RESULT_OK, it compares requestCode against 3111 and 4222 to decide whether to rebuild the ImagePicker or the CameraImagePicker and submit the data. A comment above the check says 3111 means picked from the device and 4222 means taken with the camera. These numbers copy values that belong to the library. The code only works because they happen to match what the library uses internally, and nothing ties them together. SignupActivity and EditUserProfile have the same pattern, so I'll fix all three the same way.

I could pull the numbers into private constants in each activity. That still duplicates the library's values, and they would drift if the library changed them. The library already exposes CacheLocation.EXTERNAL_STORAGE_APP_DIR and Picker.PICK_IMAGE_DEVICE / Picker.PICK_IMAGE_CAMERA, so I'll reference those directly and import CacheLocation and Picker. Once the names say what the comment said, the comment can go. The null-check rebuild logic after the activity is recreated stays as it is, including the camera picker's need for the saved pickerPath.

The UCrop branch in onActivityResult still compares against UCrop's own request code, so it should not clash. I'll check that the UCrop request code really differs from the picker codes. A test should confirm that a gallery pick and a camera capture both still reach the callback. It should also cover the camera case after the activity has been recreated.